The LIVE-2 test of the audience screen does more than its case covers. Besides checking that a room with no play URL opens and that its player shows an error and plays nothing, it also checks that a logged-out viewer who taps comment is sent to login. LIVE-2 should cover only the room opening and the player failing cleanly, and its description should say so.

Right now the test builds the audience activity for a room whose protocol names no play URL. It checks that the `video_surface` player is in `STATE_ERROR` and not playing. Then it clicks `live_comment_tv`, idles the main looper, and expects the next started activity to be the loginsdk `JumpFunctionActivity`. That last part depends on login-state handling and on the login SDK's jump target, which sit outside the playback case LIVE-2 describes. A change in that flow would fail this test for reasons that have nothing to do with a missing play URL.

I am narrowing the test instead of fixing up the login expectation. I drop the comment click, the looper idle and the two assertions on the started intent, and I rewrite the class comment to match. The player assertions and the pause/stop/destroy teardown stay as they are. The `shadowOf` and `Looper` imports may still be used elsewhere in the file, so they need a look. If the logged-out comment path still matters, it probably deserves its own test.